The video position storage restores saved playback positions at startup. It currently calls a serializer cache through an unclear `F0` method and an untyped `load` call. It should read the "video_position" entries through the project's disk storage API with a proper typed subscription, so saved positions are restored reliably.

In its `init` block, `VideoPositionStorage` calls `SerializerCache.load("video_position")` with no type argument. It then passes callbacks to a method named `F0`. That name is unclear and probably does not match the reactive type that `load` returns. The callback keeps only positions whose `timestamp` is greater than `expirationThresholdValue` and then handles each one.

I want to point the import at `StickerDiskStorage` and alias it as `SerializerCache`. That way the one call site in this file keeps reading the same, and I don't rename usages across the class. I'll add the explicit `<CachedVideoPosition>` type argument so the generic load infers correctly, and replace `F0` with `subscribe`, keeping the same callbacks. I still need to check that `StickerDiskStorage.load` takes a key string and returns something subscribable with a list. I also need to check that an error callback exists. A test should confirm that expired entries are filtered out and that fresh ones are restored after loading.